The test classes' Javadoc comments point to "jobs" by number. The class comment says "Jobs 12, 49, 57, 58, 59", and methods say things like "Job 57:" or "Jobs 12 and 49:". Those numbers refer to a list that a reader of the tests does not have. They add nothing a newcomer can follow, and they can drift out of step with whatever they once counted. The comments should describe only the behaviour each test pins down. The numbering should go from every test class, not just this one, so the suite reads the same throughout.

Right now each comment in MainActivityTest has two parts: a job label, then a plain sentence about what the test checks. The class comment says "Jobs 12, 49, 57, 58, 59: the tab host's back exit, push pages, push service, offline sync, server time." Each test method has its own prefix too. doubleBackWithinTwoSecondsExits carries "Job 12:", pushExtrasOpenTheirPage carries "Job 49:", pushOpensItsPageAfterTheBackExit carries "Jobs 12 and 49:", the three push notification tests carry "Job 57:", networkBackSendsWhatWasKeptOffline carries "Job 58:", and serverTimeSetsTheTimeDifference carries "Job 59:". In every case the text after the colon already says what the test covers. The label only points somewhere else.

The trouble is that a job number means nothing to anyone without the list it came from. Once the behaviour is written out, the number adds no information. It is also easy to get wrong, as in "Jobs 12 and 49" on a test that spans two areas. So my fix is to drop the label and keep the sentence, starting it with a capital letter.

I could instead write the job list into the repository and leave the numbers as references. That gives the suite a second document to keep in step with the tests, and the sentences already carry the meaning. Plain removal is the smaller change. It needs no new file or convention.

A few cases need a little more thought. Some comments use the job label as their only heading. SettingTest's class comment, "Jobs 7, 8 and 10 (feedback)", would be left with nothing that says what the class is about, so it gets a short lead word, "Settings:". Its feedback test should start with "Feedback:" in place of the job label. PublishTrendTest has the number in the middle of a sentence, "(job 35)", and the sentence has to stay grammatical once it goes. Ranges such as "Jobs 23–26" and "Jobs 38–40" go as well. In MainActivityTest every sentence still stands once the prefix is gone, so the only work there is capitalising the first word.

The same sweep covers the other test classes: PublishTrendTest, EvaluationTest, LeaveTest, ArticleRingTest, SettingTest, WalletTest, StudentsTest, and probably more with the same pattern. I will search the test sources for "Job " and "Jobs " written either way to catch stragglers. I should keep to Javadoc and comments and leave alone any string or test name that happens to hold a number.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and passes exactly as before, with every test body untouched. Afterwards a text search for job numbers in the test tree should come back empty.